The login view model keeps the selected phone area code (starting at 86) in a property named `countdown`. That name reads like the SMS resend timer, which the dialog also drives. Rename the state so it clearly holds the area code, and keep every use working the same way.

In `AGLoginViewModel`, the state `countdown = mutableStateOf(86)` has a doc comment that calls it the area code (区号). `showCountryPicker` writes to it whenever the chosen country's code is not 0. The login bottom sheet reads it in three places: the "+86" label, the `quickLogin` call, and the local `areaCode` in `login`. The same dialog also calls `viewModel.startCountdown(60, …)` and tracks `seconds` for the resend timer, so `countdown` is easy to mistake for part of that timer. I'm doing a pure rename to `areaCode` and not touching the state's type or initial value.

Every read and write has to move together. That means the picker callback and its comment, the label, the `quickLogin` argument, and the value passed to `loginWithSmsCode`. I'll also search the rest of the project for any other `countdown` references to this property. Behaviour stays the same: the default is 86, a country code of 0 is still ignored, and the same value reaches both login calls. A test should check that picking a country updates the displayed code, and that a code of 0 leaves the previous value in place.